In ConfirmPayOrderActivity, the code that shows or hides the order-account and pay-account tip rows calls setVisibility with the bare numbers 0 and 8. That makes the logic hard to read and easy to get wrong. I want these calls to say what they mean, shown or removed from layout, using Android's named visibility values. Behaviour must stay exactly the same. The same cleanup is going through other activities in the wallet code.

Right now, when mRemotePayUserId is set and differs from the signed-in pass uid, the method passes 0 to orderAccountTipLayout, payAccountTipLayout and payTipsText to make them visible. Otherwise it passes 8 to the two tip layouts to take them out of the layout. Those raw ints are Android's View.VISIBLE and View.GONE. A reader has to know that mapping to follow the branch, and someone could easily type 4 (INVISIBLE) by mistake without noticing. The fix is simply to name the constants. They are compile-time constants with the same values, so the generated behaviour does not change. I'll confirm View is imported in this file, since it now has to be referenced by name.

I'm matching what the other activities are getting: DiscountBaseActivity, WithdrawPwdCheckActivity and the charge screen make the same swap. Those also replace magic type and bean ids with named constants. Those files are their concern, so here I touch only visibility. The else branch still doesn't touch payTipsText, and I'm leaving that as is. Fixing it would change behaviour, which this refactor must not do. There's no new logic to test. An existing UI check of both account branches, if there is one, should keep passing unchanged.